The splash clerk's state-change handler switches on bare numbers like 5, 20, 22, 7 and 29, so it is hard to tell which machine state each branch handles. It should read in terms of the named machine states, like the other clerks, with exactly the same behaviour.

Today `clerkStateHasChanged` in the splash clerk matches `getCurrentMachineState()` against raw integers. On 5 it enters the office state. On 20 it enters the local or normal login state depending on `localLoaded`. On 7 it shows the welcome state. On 18 it enters USB entry. It does nothing on 22 and 29. The numbers say nothing. FevClerk already exposes named states such as `STATE_WAITING`, which the office clerk returns, so I'll replace the literals with `STATE_FEVOFFICE`, `STATE_LOGIN`, `STATE_WAITING`, `STATE_DISPLAY` and `STATE_UPDATING_CODE`. I'm doing the same sweep across the other clerks and panels rather than adding a local mapping in this class.

These constants have to be compile-time `static final int` values, or they won't work as switch labels. Each must equal the number it replaces, and I still need to confirm that for every one. Case 18 has no obvious named counterpart, so I'm leaving it as a literal for now. A test should drive each state and check that the same splash method is called as before, including both `localLoaded` branches for login. It should also check that 22 and 29 still fall through without calling anything.